JustSingle and its sibling operators in app.rx are built on unclear single-letter types and methods (k_2, l_2, f, c). This makes them hard to read, and callers cannot use them as ordinary RxJava Singles. They should extend RxJava's own Single types and work with standard observers.

Today JustSingle extends k_2 and overrides f, which takes an l_2 observer. It calls c on that observer with i5.c_2.a() as the disposable, then calls onSuccess with the value. The code comments already describe these as c-then-onSuccess, so the calls map one to one onto io.reactivex: Single, subscribeActual, SingleObserver.onSubscribe and Disposables.disposed(). I am guessing that i5.c_2.a() is the already-disposed disposable. I infer this because nothing upstream can be cancelled, but it still needs a check. I am not adding a wrapper or adapter layer, because the sibling operators (DelayedSingle, SubscribeOnSingle, ScheduledSubscribeSingle) are moving to the same RxJava types together.

The behaviour must stay the same. onSubscribe must come before onSuccess, and emission stays synchronous on the subscribing thread. A test should subscribe with a test observer and assert that the value arrives before subscribe returns, that onSubscribe runs first, and that the handed disposable reports disposed. A null value needs a look, since RxJava Singles forbid null.